The UI model classes for the collect-offer variety-type list have had their constructor parameters renamed (for example the message payload, the offer count, the picture and its placeholder, and the labels), so CollectOfferVarietyTypeItemListUiMapper no longer builds against them. The mapper must be brought in line with the current parameter names without changing what it produces. Every list state (no farm, no delivery address, offers title plus offer types, no offers) must come out the same as today, with the same messages, totals, images, labels and crop codes. This unblocks the build.

Today the mapper builds a list of CollectOfferVarietyTypeItemUi entries. If the farm is null or FarmUi.None, it adds a NoFarm item carrying messageUiHelper.collectOffersNoFarmData and returns. If the delivery address list is empty or no address is selected, it adds NoDeliveryAddress with its helper data and returns. In the branch that has offers, it adds an OffersTitle whose count is a fold summing offerNumber, so 3 and 5 give 8. It then maps each variety type to an OfferType holding an ImageUi built from cropPictureUrl with R.drawable.ic_placeholder, the crop name, the harvest years joined with ", ", the offer number, the crop code and the source object. Otherwise it adds NoOffers. The problem is only naming. The named arguments it passes (data, number, imageUi, placeholder, title, subtitle, offerTypeLabel) no longer match the models. The same renaming shows up elsewhere too: HomeNewsItemUiMapper now passes picture and placeHolder, and the collect mappers pass label, subtitle and cropIcon names.

I'll keep named arguments and just switch each one to its new name: messageUi, count, picture, placeHolder, label, subLabel and cropCode. Switching to positional arguments would also compile, but it would silently misassign values if the parameter order ever changed. That matters most for the two String fields label and subLabel, and for cropCode. The new name cropCode also reads more honestly than offerTypeLabel did, since it always got the crop code. No values, conditions or ordering change.

Anything that reads these properties is probably affected as well, such as adapters, view holders, bindings and existing mapper tests, so I'll search for usages. A test should pin down the early-return states: a null farm, FarmUi.None, an empty address list and a null selected address. It should also check the title total (3 and 5 give 8) and that each OfferType gets the right URL, placeHolder drawable, label, joined subLabel, count and cropCode, plus the NoOffers fallback.